The callback parameters in the login/register screens have meaningless names like arg0, arg1, results, sErrCode and errorCode. The captcha result's third argument is an HTTP status, but each screen names it differently and misleadingly. I want consistent, descriptive names so the code reads correctly and is easier to maintain.

In this activity, onFling takes its two MotionEvents as arg0 and arg1, which says nothing about which is the start and which is the end. The captcha onResult calls its int parameter results, but the body compares it against HttpStatus.SC_OK and shows network_fail_hint when it differs, so it is a status code. The other captcha handlers have the same problem with different names: sErrCode in the forgot-password screen and errorCode in the fragment. That suggests a meaning that doesn't match how the value is used. I'll rename to e1/e2, matching the usual GestureDetector naming, and to statusCode. I'll use that one name everywhere, including the comments that mention the old names.

This is purely a rename. The token and image assignment, the SC_OK comparison and the toast stay exactly as they are, and the fling logic is untouched. Beyond this file, the same cleanup applies to the fragment's onCreateView Bundle, LoginFragmentCallback's onResult/onFailed parameters and LoginInputWatcher's locals. No behaviour test is needed beyond confirming the project still compiles and captcha failures still toast.